When the voice commander activity is torn down, it decides whether to unbind from the CVCService by checking whether a service object has arrived. That misses cases where binding succeeded but the connection callback never ran, and any exception during unbinding is silently swallowed. Separately, the keyguard-lock result is computed on startup but thrown away, so the busy check is never turned on by it. Teardown should unbind exactly when a bind succeeded, unbind failures should be logged, and a locked keyguard should enable the busy check.

Today the activity calls bindService and only logs a warning if it returns false. In teardown it unbinds only when service is non-null. But service is probably set from the connection callback, which can arrive late or not at all. So a bind that succeeded can leak its connection. The empty catch block also hides any error from unbindService. I'll keep a serviceBound field set from bindService's return value and use it as the unbind guard. That tracks the bind call itself and not the callback. I'll also add a Logger.traceException call in the catch so a failure there is visible. One edge case: if bindService throws, serviceBound stays false, which is correct, because nothing was bound.

The other fix is small. When busyCheckEnabled is false, the code calls SystemUtils.isKeyguardLocked(this) and drops the result. The intent is clearly to enable the busy check when the screen is locked, so I'll assign the result to busyCheckEnabled. A test should show two things. A bind whose connection callback never fires still gets unbound on teardown. And starting with the keyguard locked leaves busyCheckEnabled true.